The interstitial manager's factory needs to ask the renderer for a fullscreen adapter for a CloudX bid's creative. Today the renderer's interstitial factory offers no way to do that. The renderer's own VAST and MRAID/HTML players are not available yet. Until they are, such a bid should fail its load cleanly, the failure should be reported, and the next bid should be tried.

Today CloudXRendererInterstitialFactory is an empty object. The interstitial manager factory calls into it with the context, the bid's payload, an adapter listener, the CreativeType, the bid's playerConfig, a RendererTelemetry, the bid id and the adomain list. None of those calls can compile against an empty object. I am giving it a create function with exactly the signature the caller uses, returning a nullable CloudXInterstitialAdapter. That leaves room for real adapters later without changing the caller. A nullable return is simpler than throwing. The caller probably already treats a missing adapter as a failed load and moves on to the next bid, but I still need to check that.

Because there is nothing to render yet, create tracks "renderer_unavailable" with the creative type's name as the reason and then returns null. That way the dropped bids show up in the renderer metrics instead of failing silently. The banner and rewarded factories stay empty objects for now. A test should check two things. First, every CreativeType value makes create return null. Second, each call tracks exactly one "renderer_unavailable" event whose reason is the type's name.